The week date range for the current week is formatted wrong. When today is the first day of the week, it shows a range ending in a small weekday number. On every other day it shows only the week's start date, with no end. It should show a single date on the first day of the week, otherwise a range from the week's start to today, and stay readable when the week crosses into a new month.

Right now getWeekDateRangeOfYear moves the calendar back to DAY_OF_WEEK 1 and compares that weekday with the weekday captured at the start. The two branches are swapped. When they match, which means the range is only today, it builds "start - N, year" where N is currentDayOfWeek, a weekday number that is always 1 here rather than a date. When they differ, which is the real multi-day case, it drops the end and returns only "start, year". So every day of the week gets a wrong label.

I'll swap the branches so the one-day case returns "monthDay, year". For the range, the end has to be today's day of the month, so I capture DAY_OF_MONTH before moving the calendar. I also keep a second untouched Calendar for today, because the week can start in the previous month. In that case a bare day number like "Mar 30 - 2" would be misleading, so I print the full MONTH_DAY_FORMAT for the end. When the months match, the day number alone is enough. The year stays the start year. A test should cover three cases: start-of-week day, a mid-week day in the same month, and a week that spans two months. That probably needs a way to fix "today", since the method reads the clock directly.